The password and SMS login screens call a static LoginRequester for logging in, sending codes and the post-login step, bypassing each fragment's presenter. Login should go through the screen's presenter, and after a successful login the IM account should be loaded, so the flows can be tested end to end.

Today LoginPWDFragment's button handler calls LoginRequester.login with type "1", the password and the phone. onLoginSuccess calls LoginRequester.onLoginSuccess and then opens MainActivity. The SMS fragment does the same through LoginRequester for login with type "2", for sending the code, and in its success callback in the reverse order. The fragment already has a presenter, so I route through it: presenter.loginWithPassword with the same argument order, and presenter.loadImAccount in place of the requester notification. I keep the call before MainActivity.start so the documented ordering stays. The SMS fragment switches to loginWithCode, sendVerifyCode and loadImAccount. In CodeLoginPresenterImpl the success path calls view.onLoginSuccess twice, which would load the IM account twice and open the main screen twice, so I drop one call.

The SMS countdown observer uses an unclear class name, io.reactivex.observers.a. I switch it to DisposableObserver. The presenter methods for the password screen probably need adding to the contract. A test should cover password login, rejecting a wrong password with "手机号或密码错误" and no auth_token, SMS login, and registration.